An instruction line that has only an opcode and no operands, such as a bare "ret", breaks the instruction parser instead of parsing to an instruction with no operands. It should parse cleanly, so the interpreter can report its normal line-numbered error for that instruction.

For every non-label line, the parser finds the first space with indexOf and uses it as the end of the opcode. When there is no space, indexOf returns -1, so substring(0, i) throws before the opcode is even parsed. Even when a space is present, splitting the remaining text always yields at least one element, so opr1 is parsed from an empty string when no operand text follows. A bare "ret" never reaches the interpreter's own check. A test that runs "write 1" then "ret" should expect the output 1 followed by "(line 6)IR Error: invalid return instruction".

I fall back to the full line length when there is no space. I then take substring(i) rather than substring(i+1), since i+1 would run past the end when i equals the length. Trimming removes the leading space in the normal case. If the trimmed operand text is empty, I use an empty array, so opr1 stays unset. With one to three operands, parsing works as before, and a fourth is still ignored.